The download progress code passes the download start timestamp around in a variable named "info". Nothing in the name says it holds the start time, so readers of the speed calculation and of startDownloader have to trace it to understand it. Rename it so its purpose is obvious, with no change in behaviour.

Right now startDownloader in UpdateService creates a Ref.LongRef called info and sets its element to System.currentTimeMillis(). It passes that ref to DownloadProgressListener, which keeps it in a field also named info. onProgress then works out speed as current * 1000 divided by Math.max(1, now - info.element). The name gives no hint that this is a timestamp. Even the class comment has to explain "the start time that info holds". I'll rename the constructor parameter and the field to startTime, update the speed expression and the Javadoc, and do the same rename on the local in startDownloader, including its comment.

I'll keep the Ref.LongRef wrapper rather than switching to a plain long. That is a separate decision about whether the value can change after construction, and it is out of scope here. Behaviour has to stay identical, so no test assertions should change, and the existing progress and speed checks should still pass.